Every dialog built on BindingDialogFragment inflates dialog_personal_info, whatever subclass it is, because the base class picks that layout itself. This makes the base class usable for the personal-info dialog only, and any new binding dialog would show the wrong screen. Each subclass should choose its own layout, and the personal-info dialog should keep looking exactly as it does now.

Right now onCreateView in BindingDialogFragment sets layoutId to R.layout.dialog_personal_info and passes it to DataBindingUtil.inflate. The base class's own doc comment even says the layout is fixed whatever subclass extends it. That is why the base class imports the app's R class: it has a hard dependency on one concrete screen. That breaks the point of a generic base. The subclass already has to supply createViewModel, so asking it for the layout the same way fits the pattern. I'll add a protected abstract getLayoutId() marked @LayoutRes, so lint flags a non-layout id, and call it from onCreateView. I prefer this over a constructor argument or an open property with a default. A default would quietly keep the wrong layout for any subclass that forgets to override it, while an abstract method makes the compiler demand it.

Once getLayoutId() is abstract, PersonalInfoDialog has to override getLayoutId() to return R.layout.dialog_personal_info so it behaves as before. Any other subclasses will now fail to compile until they override it too, so I'll need to check the project for them. A test should inflate PersonalInfoDialog and check that its binding root comes from dialog_personal_info. Ideally a second subclass should also get its own layout.